On the shop detail screen, tapping the edit button on one's own shop, opening chat, or tapping the phone number can crash the app when the shop info has not loaded yet, or when the number tag was never set. These taps should simply do nothing in that state, with no crash.

In the edit button's click listener, when mIsMyShop is true, the handler builds an intent for ShopInfoEditActivity and calls mShopInfo.getShopInfo(). entryChat() reads mShopInfo.getUid(). Both assume mShopInfo is already set. It is probably filled only after the shop detail request returns, so a tap before then, or after a failed load, throws a NullPointerException. showMobileDialog() calls tv_userMobile.getTag().toString(). Its comment says the tag is set in setShopDetailInfo only for a valid mobile number on another user's shop, and that the tag must be set before the dialog opens. Nothing enforces that, so a tap on the number while the tag is null crashes.

I will put an early return at each entry point: on a null mShopInfo in the edit branch and in entryChat, and on a null tag in showMobileDialog. I will also reword the comment so it states that no dialog opens without the tag. Disabling the views until the data loads would also work, but it means tracking state across the loading and error paths. Local guards are smaller and cover every caller. Tests should show that each tap with the data missing returns silently with no new activity or dialog, and that each tap still works normally once the data is present.